The settings screen refers to the androidx preference and fragment classes through short, unclear names: a base class `r`, and calls such as `ia()`, `ha()`, `a(...)` and `S()`. These names don't match the published androidx API, so the screen is hard to read and won't build cleanly against the real libraries. I want the screen written against the standard public names, with the click listeners updated to match. Its behaviour must stay exactly as it is: the same four clickable entries, the version summary, and feedback that is sent only when some app can handle it.

Right now `SettingsFragment` extends `r` and does its work through terse calls. It gets a context with `ia()` and an activity with `ha()`, whose declared type is `androidx.fragment.app.j`. It launches intents with `a(intent)`, loads the preferences XML and looks up keys through overloads of `a(...)`, and tears down in `S()`. The listeners it wires up implement `Preference.d_2` with a method `a(Preference)`. None of these are the names that androidx.preference and androidx.fragment expose. Anyone reading the class has to guess what each call does, and compiling against the real artifacts probably fails.

From what each call does, I can map it to the standard API. The base class becomes `PreferenceFragmentCompat`. The `a(Bundle, String)` override is `onCreatePreferences`, and `S()` is `onDestroyView`. The two-argument XML load is `setPreferencesFromResource`. A key lookup is `findPreference`, and calling `a` on its result is either `setSummary` (for "version") or `setOnPreferenceClickListener`. `ia()` becomes `requireContext()` and `ha()` becomes `requireActivity()`, which returns a `FragmentActivity`, and the intent launch is `startActivity`. I could keep the old names and add a thin adapter layer that maps them, but that just leaves two vocabularies side by side. Renaming in place is smaller and leaves nothing to keep in sync.

The behaviour has to stay as it is. `sendFeedback` still builds the intent with `FeedbackIntentBuilder` and starts it only when `resolveActivity` returns non-null, so on a device with no handler a click still does nothing. The version summary stays "3.0.3", the two URLs stay the same, and `showAdsConsent` still calls `showDialog(activity, true)`. `onDestroyView` still calls super and then `clearViewCache()`. If a key is ever missing from the XML, `findPreference` returns null and the chained call will throw. That risk depends on the XML, which I'm not touching, but the preferences resource still needs a check that all five keys exist. The `require*` calls throw when the fragment is detached. The actions only run from clicks while the screen is attached, so that should be fine.

The four listener classes must move to `Preference.OnPreferenceClickListener` and `onPreferenceClick` in the same change, or the fragment won't compile. Other places in the project use the same kind of short names, such as `J.a(...)` in the queue view model factory and the `StringsKt` and `Intrinsics` helpers, so I'll sweep those as well. A test should pin down that the "version" summary reads "3.0.3" and that clicking each of the four keys runs its matching action and returns true. It should also cover a feedback click with no resolving activity starting nothing, and destroying the view clearing the cache.